Several request classes parse the server's replies with the same copied code. Each one checks for an empty reply and reports "Server not Responding!". Each builds its own JSONObject and loops over a JSONArray to build Beneficiary or Bank objects. The beneficiary row mapping (id, name, bank, ifsc, account, active, last success fields) is repeated word for word in many files, and so is the bank mapping. When the reply format changes, every copy has to be found and updated. I want this parsing to live in one place, and each request's visible behaviour, status codes and stored lists should stay as they are.

Right now TransactionRequest.parse does four things. When the reply is empty it calls callback.onResult("ELSE", "Server not Responding!") and returns. Otherwise it parses the JSONObject. When "statuscode" is "0" it walks the "data" array through a private toBeneficiary and stores the list in RblDmrRegistry.beneficiaries. Last, it reports "BDL" plus the status code. ApiClient, StatusApiRequest, AccountRequest and IfscLookupApiRequest each carry the same empty check and loop, and a beneficiary or bank row mapper.

The row mappers are plain static functions of a JSONObject, so I'm moving them into one shared AnswerRows class in app.api.network. The empty-reply handling and the array loop go onto ApiSender as readAnswer and readList. Each parse then reads as: get the answer, return if it is null, map the rows with a method reference. I prefer this to giving each request its own small subclass of a parser, because the only thing that varies is the row type. The remitter save in StatusApiRequest also looks shared, so it moves up as saveIpayRemitter.

Edge cases. readAnswer has to still send the "ELSE" / "Server not Responding!" callback itself before returning null. Otherwise an empty reply goes quiet. readList must let a JSONException from a missing field propagate, because parse declares throws Exception. It must also return a fresh list each time, which keeps the comment in ApiClient true. A test should check that an empty reply produces the "ELSE" callback, that statuscode "0" fills the registry with correctly mapped fields, and that the "BDL" prefix stays.